The fragment drives its loading/empty/content overlay with bare integers passed to `statusHelper.setState` (0, 2, 3). Other fragments do the same. A reader can't tell which screen each number shows without opening the state layout class, and a wrong digit is easy to miss in review. Each call should say what it shows (loading, empty, content) without changing what users see.

This fragment sets the state layout in four places. When there are no comments yet, it sets 0 (the loading view). When there is no evaluation, it sets 3 so the empty view shows. The reload button sets 0 again before `requestComments()`, but only if `comments` is still empty. After comments load successfully, it sets 2 to hide the overlay. The code comments already have to explain that 0 is "the same state the reload button sets", which shows the numbers carry no meaning on their own. Other fragments also use 1 for the retry view, so the mapping is loading, retry, hidden and empty for 0 through 3.

I'll use the named constants on `StateLayout` at every call site, in this fragment and the others that share the pattern. I'll keep `setState` taking an int rather than switching to an enum, because changing the signature would touch the state layout class and every caller at once. This should be a pure readability change. The thing to pin down, probably with a small test, is that each named constant still equals the integer it replaces. If it doesn't, a screen would silently show the wrong overlay. Comments that still say "state 0" or "state 2" need a look so they don't go stale.